The method that fills the open-source license dialog builds a long run of TextViews named text, text2, text3 and so on up to text6. The numbered names say nothing about what each view shows, so anyone editing the dialog has to trace every view back to its setText call to tell the library name from its URL, or the Apache notice from the full license text. The views should get names that describe their role. What appears on screen, its order, styling and link behaviour must stay exactly as it is.

The method loops over the entries of licenseData. For each entry it makes two TextViews. The first, text, takes curLp, which carries a top margin of 10, and shows the entry's key, the library name. The second, text2, shows the entry's value, the URL, in the color #40AAEF. It has a click listener that reads the URL back from the view's own text and passes it to goBrowserConfirm. After the loop come four fixed TextViews, text3 to text6, holding R.string.app_info_apache, R.string.app_info_apache_url, R.string.apache_license and R.string.license_txt_1. Each has text size 14 and top padding 20. text4 and text6 are also passed to LinkUtil.autoLink with empty callbacks. All of them are added to licenseLay in order.

The only trouble is readability. The numbers only count creation order. That makes it easy to style the wrong view or reorder calls by mistake. The existing comments already have to spell out which lines are names and which are URLs, which shows the names carry no meaning. I'll name each view after its content: nameTv and urlTv inside the loop, then apacheNoticeTv, apacheUrlTv, apacheLicenseTv and licenseTextTv. The Tv suffix tells the reader the type and keeps the names short.

I'll keep the change to renaming and not restructure anything. The four trailing views share the same size and padding, so a small helper to build them is tempting. That would change how the block reads and widen what a reviewer has to check. It would also mix a behaviour-neutral cleanup with a real refactor. Inlining literals or moving the color into a resource would have the same problem. A plain rename can be checked at a glance. The related cleanups elsewhere, such as dropping the redundant (View) cast on getChildAt in AgreementScrollView and AgreementPolicyDialog, follow the same approach: small, local changes that don't alter behaviour.

There are a few edge cases to watch. Every reference to an old name has to move to the new name, including the setLayoutParams, setText, setTextColor, setTextSize and setPadding calls, the autoLink targets, and each addView. If I miss one and another variable with the old name still exists, the code could compile but point at the wrong view. The loop variables are in a tighter scope, so nameTv and urlTv can't clash with the later names. The click listener doesn't use the local name at all, because it casts its View argument, so it is unaffected. Inside the loop the order of addView calls stays name first, then URL. The four trailing views keep their order too. The comment about URL lines taking default layout params still holds: only nameTv gets curLp.

Nothing outside this method refers to these locals, so no other code needs to change. The string resources, LinkUtil and goBrowserConfirm stay as they are.

A test of the dialog should check that licenseLay's children come in the same sequence as before. That means a name and URL pair for each licenseData entry, with only the name views carrying the margin from curLp, then the four fixed texts in order with size 14 and top padding 20. It should also check that tapping a URL view still passes that view's text to goBrowserConfirm, and that the two autoLinked views are still the Apache URL text and the license_txt_1 text. A compile check and comparing the screen before and after are enough to confirm the rename.